In the pendrive batch list, a purchased or unpurchased row can show the wrong "Validity" date. The date is taken from the shared global batch list at the same index, not from the batch that row shows. When that list holds other batches, or fewer of them, the date belongs to another batch or the row keeps its plain fallback text. Each row should show its own batch's dates.

Right now `onBindViewHolder` in `PDBatchItemAdapter` sets "Valid Till" text first. Then, inside a try block, it overwrites that text using `Links.batch_list.get(position)`. It calls `getmSubscriptionExpiredDate()` when `arrayList[position].isPurchased`, and `getBatchExpiredTime()` otherwise. The adapter gets its own `arrayList`, but it reads dates from a global that other screens fill. `AllBatchListActivity` will now assign `Links.batch_list` as well, and that is probably a different set of batches from the pendrive ones. So indexing by the row's position gives another batch's dates. If the global is shorter, the read throws, the exception is swallowed, and the earlier text stays without the row's own date. The fix is to read both dates from `arrayList.get(position)`, which is the same object that drives `isPurchased` and the rest of the row.

The purchased branch calls `getmSubscriptionExpiredDate()` on the global's entries. The getter on this adapter's item type is `getSubscriptionExpiredDate()`, and I still need to confirm it exists there. A test should put a different batch into the global list and check that each pendrive row shows its own validity, for both the purchased and the unpurchased case.